The time clocking setup screen's view model no longer lines up with the current shapes of its UI state and of the setup request it sends. The fields it still reads and writes carry older names. One of them, a "compliance concern shown" flag, is misleading because it turns on for every payroll frequency selection, even when no concern message exists. The view model needs to build its state and its setup request against the current fields, so the screen builds again and each field's name says what it controls.

Right now the view model sets up its initial TimeClockingSetupUiState with complianceConcern, isComplianceConcernShown, isSetupComplete and errorMessage. During save it clears errorMessage and sets isLoading. It then calls timeClockingSettingsMutator.setupTimeClocking with a TimeClockingSetupRequest built from payFrequency, startingOnDateStr and isBetaSetup = true. On success it marks setup complete. On failure it writes the resolved message into errorMessage. When a frequency is chosen, it sets the concern text (for example, the once-a-month string for MONTHLY, otherwise null) and always flips isComplianceConcernShown to true. The existing comment admits that this flag turns on even when the concern is null.

The state and request types now use other names, so this is a rename alignment, not a change in behaviour. The concern text goes into payComplianceConcernMessage. The always-true flag becomes isSaveButtonEnabled, which fits what it really does: any selection makes saving possible. I keep setting it to true on every selection and only fix the comment. The completion flag becomes isSetupCompleted and the error field becomes error. The local errorMessage variable in the failure branch can keep its name. The request takes payrollFrequency, payrollChosenDate from startOfPayPeriod, and shouldAutoAssignIds = true in place of the beta flag. I should probably check how the request's new date field is typed and serialised before I trust that startOfPayPeriod goes in unchanged.

Tests should pin down the initial state: save disabled, not completed, no error, not loading. They should check that picking a frequency with no concern still enables save with a null message, and that MONTHLY yields the once-a-month text. A save should send the chosen frequency, the chosen date and auto-assign true. Success should end with isLoading false and isSetupCompleted true, and failure should end with isLoading false and error set. The screen composable and any previews that read the old state names also need updating.